The main tab screen misbehaves in three ways. After the activity is recreated, for example on rotation or a config change, the fragments restored by the system stay in the frame alongside the freshly built home tab, so more than one tab fragment shows at once. Skipping the rewarded ad leaves the guard set, so the user can never start another ad. The game singleton also keeps holding the activity's restart callback after the activity is destroyed. Each of these should be fixed so tabs, ads and teardown work cleanly.

In onCreate the activity builds a new home fragment, marks it as currentFragment and adds it to R.id.frameLayout, tagged with its simple class name. It never checks what the fragment manager has already restored. After a recreate, the old fragments are still attached: the home tab, and any other tab the user opened, such as the category tab. The new home fragment lands on top of them. So the frame holds several fragments, and currentFragment is not the only visible one. The simplest fix is to remove every fragment from fragmentManager.getFragments() in the same transaction that adds the new home fragment. Reusing the restored fragments by tag would fit the switchFragment scheme, but this code always builds a fresh home fragment with a new bundle, so clearing and rebuilding keeps one path. A test should recreate the activity after switching tabs, then assert that exactly one fragment has id frameLayout and that currentFragment is visible.

The ad guard seeAd is cleared on error and success but not on skip. After a skip, agree() returns early forever. Resetting it in skip() fixes that, and the comment needs to match.

GameData keeps its callback in a singleton, and the anonymous RestartCallback captures this activity, so the activity leaks. I keep the callback in a field. In onDestroy I clear the singleton's callback only if it still equals that field. The check matters because another instance of this activity may already have installed its own callback before this one is destroyed, and clearing it blindly would break the new one.